The company-authorization screen tracks which license image is being picked using a boolean field named `isZorf`. The name is unclear. A reader cannot tell that it selects the business license over the transport license, so the photo-upload callback that branches on it is hard to follow. Rename it so the name states what `true` means. Behavior must not change: picking either license and uploading should still update the same path field and image view as today. The same unclear name in the vehicles screen should get the same treatment.

Right now `isZorf` is set to true in `onClick` for `iv_business_license` and false for `iv_transport_license`, before `mAvatarHelper.createSelector(PHOTOCROP)` opens the picker. Later, the upload success handler (code 11) checks it to decide whether the returned picture path goes into `business_license` and `iv_business_license`, or into the transport-license field. The flag matters because `PHOTOCROP` and `PHOTOCROP2` are both 0, so the request code cannot tell the two picks apart. The only thing wrong is the name. The existing comments already have to explain what `isZorf` means, which shows the name is not doing its job.

I'm renaming it to `isBusinessLicense`, since true means the business license, and updating the two comments that mention it. I considered replacing the flag with a proper distinct request code or an enum. That would change how results are routed and would touch `PHOTOCROP2`, which is a larger and riskier edit than a naming cleanup. A plain rename keeps the logic exactly as it is, including the shared request code of 0.

The vehicles screen has its own private `isZorf` meaning the vehicle registration, so it becomes `isVehicleRegistration` at its field, its onClick assignment and its success-handler check. Both fields are private, so nothing outside either class should refer to them. No test is really needed for a rename. A manual check that each license image, and the vehicle registration, still lands in the right view after upload confirms nothing shifted.